On the phone-registration security-code screen, three things misbehave. The protocol link opens the protocol screen without telling it which agreement to display. The back arrow returns to phone entry without saying the player came from the login-selection flow. After a successful registration, the uid sent to the analytics client is read from stored preferences rather than from the server's reply, so it may be stale or empty. The user agreement should show correctly, back navigation should land in the right state, and analytics should get the real uid.

Right now the holder's onClick builds a bare Intent for ProtocolActivity and starts it, so nothing about which agreement to display is passed. The sibling one-key registration holder has the same gap. Since AccountApi is already the home for account-related server data, I'll pass AccountApi.getInstance().getProtocolUrl() through ProtocolActivity.start(context, url). That drops the Intent import here. I won't build the Intent inline with an extra, because that would duplicate the key name across holders.

For the back arrow, the VIEW_PHONE_REGIN event currently carries no params. I'll put "state" = "select_login" in it so the phone-entry holder can restore the selection mode. Whoever handles that event needs to read the key. I should confirm event.params is always initialised.

In the registration success path, SdkTtClient.setLogin reads PreferenceUtils.getUid. Whether that preference already holds the new account's uid at this point depends on how AccountApi saves login info, so it can be stale or empty. I'll read "uid" straight from bean.getData() with JsonHelper.getJSONValueByKey, matching the jsonObject.get("uid") approach in XYPhoneReginHolder. One edge case is data without a uid: I still need to check whether the helper returns empty or null there, and whether setLogin tolerates that.

Tests should check three things. The protocol activity should receive the URL from getProtocolUrl. The back event should carry the state param. setLogin should get the uid from the response even when the preference holds a different value.